The fragments use cryptic single-letter calls such as g() to fetch string resources, so the code is hard to read and maintain. In NumberBaseFragment, the validation-error alert should load its title, hint and button text through the standard, self-explanatory fragment resource accessor, consistent with the other calculator fragments.

In NumberBaseFragment, when input fails validation, an alert is shown through DialogUtils.showAlertDialog with getActivity() as the context. The same alert appears in two places: the else branch and the catch block. Each time, the strings validation_finance_title, validation_finance_hint and common_go_back_text are looked up through g().getString. What g() returns is unclear from its name. Judging by the other fragments, where g() is being replaced by getResources() and f() by getActivity(), it is probably the Resources accessor. So I'll swap in getResources() at both call sites. Behaviour should stay the same, and the calls will read like the rest of the codebase.

I'm keeping getActivity() as the context argument and not routing through something like requireActivity(). That keeps this a pure rename that matches the sibling fragments. I should still check the rest of this file for leftover g(), f() or a() calls. A test should confirm that invalid input still shows the same title, hint and button text.